Fragments are supposed to tell the user-navigation tracker whenever they become visible, but the base fragment calls a tracker method with an unclear suffixed name that the tracker does not offer. Visible fragments should be reported to the tracker as full screen-level navigations, so the last-navigation record stays correct.

Today the base fragment reports a navigation in two places: in its start callback, only when `isHidden()` is false, and in `onHiddenChanged` when the fragment becomes shown. A fragment started hidden is therefore counted once, when it is later shown. Both calls go to `reportUserNavigated$36e5380f()`, a no-argument method with an unclear name. The tracker's only entry point is `reportUserNavigated`, which takes a navigation size and records it together with `SystemClock.uptimeMillis()`.

I'll point both calls at that method and pass `MAJOR`, the enum's only value, since a fragment becoming visible is a screen change. Adding a no-argument overload to the tracker would keep the odd name alive and hide the size from callers, so I won't. The hidden/shown guards stay as they are. Other callers of the old name probably exist and need a look. A test should check two things. First, a fragment started visible records one MAJOR navigation. Second, a fragment started hidden records nothing until `onHiddenChanged(false)` runs.